The accessor on the child-mode switch event is named a(), which tells readers nothing about what it returns. Callers like the snack bar helper read it three times and need a comment to explain it. It should have a descriptive name so code reading the event is self-explanatory.

ChildModeState carries a single int, 1 when teenager mode went on and 0 when it went off, but exposes it through a method called a(). In SnackBarHelper's handler, the log line and both branch conditions call notice.a(). A value of 0 clears the SCENE_CHILD_MODE disturb state and resumes the guide dialog if the duration is still running and no other scene blocks it. A value of 1 sets the block and hides the dialog. I am renaming the accessor to getState(), which matches the field name and the usual getter convention. A one-letter name invites misreading, so a new method should not sit beside the old one.

The class's doc comment has to be updated to the new name. The handler's three call sites change, and the logic and the ignoring of other values stay the same. I still need to search for any other callers of a() on ChildModeState, since they would break. A test should post states 0 and 1 and check that the disturb flag toggles as before.